When a root pane shows its custom title pane, the preferred height it reports is wrong, because it is based on the title pane's width rather than its height. Windows then come out too tall or too short. The preferred height should include the title pane's real height.

In the preferred size calculation, RootPaneLayout takes the title pane's preferred size from the UI and keeps only its width in titlePaneWidth. The width is fine: it is compared against the content and menu bar widths. But the same titlePaneWidth is then added to the height sum, next to contentHeight, menuBarHeight and the top and bottom insets. So a wide title pane makes the preferred height much too large. It reads like a copy-paste slip.

I'll add a titlePaneHeight local set to 0, fill it from size.height in the same null-checked block that sets the width, and use it in the height sum. The block needs braces so both assignments stay under the size != null check. If there is no title pane, or its size is null, both values stay at 0, so those cases behave as before. The minimum and maximum layout methods may have the same mistake and still need a look. A test should install a title pane with a known preferred size and check that the reported height is content plus menu bar plus title pane height plus insets, whatever the title pane's width.